Several provider, factory and renderer classes have constructor and factory signatures, and matching `get()` or lambda bodies, that run onto a single very long line. This makes them hard to read and review and pushes code well past the width the rest of the project keeps to. These lines should be wrapped consistently without any change in behaviour.

In FirstPartyRendererProvider, the constructor takes six ValueProvider arguments (context, sdkInfo, clock, rendererContext, component, videoPlayer) on one line. The `get()` method builds a FirstPartyRenderer from all six `.get()` calls, also on one line. The same pattern appears in FirstPartyRenderer itself, VideoPlayer, VideoPlayerFactory, BannerSource and its factory, and a number of other small factories. The cause is purely formatting: nothing enforces a line width on these generated-style wiring classes.

I plan to wrap at the project's usual width, with continuation lines indented two tabs, and put the break between parameters. I won't reorder or rename anything. Argument order matters here because several parameters share a type, such as the two Context arguments in FirstPartyRenderer and the two Clock arguments in VideoPlayer, so a careless reflow that swaps them would still compile. I'll keep every parameter in place and only insert line breaks. There is no behaviour to test, so the check is that the project still builds and the wiring is unchanged. The other long-signature classes get the same treatment, and I'll probably look for any remaining ones.